The Rx helper extensions that the app uses everywhere have meaningless names like H4, g5, I4, j5 and K4. Call sites such as the challenge countdown timer read as gibberish. Callers should use descriptive names, so it is clear that a stream is scheduled onto io/main and subscribed with error logging.

The countdown timer in ChallengeItemDelegateAdapter is built once per holder from an Observable.interval that ticks every second on io. Today it is wrapped with CTInterceptorBuilderExtKt.H4 and then CTInterceptorBuilderExtKt.g5. H4 subscribes on io and observes on the main thread. g5 subscribes with an onNext lambda and routes errors to Logger.recordException. Nothing in either name says any of that. I am renaming the helpers themselves. The Observable H4 becomes applySchedulers, matching the name that already exists for Single. g5 becomes subscribeSafely. The Single overloads follow the same pattern, and K4 becomes await.

This call site must switch to the new names in lockstep, and so must every other caller. Some use the extension form, and some go through CTInterceptorBuilderExtKt statically, as this one does. Behaviour must not change. The interval stays 0, 1, SECONDS on io, and holder.updateRemainingTime() still runs on each tick. The countdownTimer guard against a second ticker is untouched. The overloads that share a JvmName, such as subscribeSafelyOf, need a look to confirm they still compile without clashing. A test should pin down that the renamed helpers keep the io/main scheduling and still log errors.